Updating a transaction's status loses its descriptive message: only the status and the USSD response text get saved, so reasons such as "Unavailable: Reason - Auto-Renew" are not kept when a transaction changes. The update path also has to match the renamed transaction model, event and repository signatures so it builds. Saved transactions should keep their current message alongside status and response.

UpdateTransactionUseCase calls transactionRepository.updateTransactionFields with only the id, status and responseMessage, so any message on the updated Transaction never reaches storage. Elsewhere the Transaction model now uses amount, message and responseMessage, and the view models build transactions that way. I plan to pass updatedTransaction.message as a fourth argument. That means the TransactionRepository interface, its implementation and the DAO update query all need the extra parameter, which I still have to check. I prefer this to writing the whole entity because the narrow field update already exists. The KDoc should also say that the message is persisted.

Two more things need to line up in this file. The offer price probably isn't a Double any more, while addAirtimeUsedToday still takes one, so I convert it with toDouble(). The null-price guard stays, so offerless transactions still count nothing. TransactionEvent.StatusChanged now names its id field transactionId, so the constructor call changes to match. A test should update a transaction with a new message and check that the stored row has it. It should also check that a priced offer adds its price to the day's airtime, and that the emitted event carries the right transactionId.